The contract preview view model refers to LiveData and logging through opaque short names (i0_2, .n, m0_2.o) that mean nothing to a reader. It should use the real, readable library names, matching the sibling view models, so the code can be understood and maintained, with behaviour unchanged.

ContractPreviewVm keeps its contract detail in a holder built as i0_2<CommonContractBean>() and publishes through .n, on success and with null on failure. The page-views error callback logs via m0_2.o. These names are unclear. The rest of the package is being moved to MutableLiveData, postValue and LogUtils.e, and ContractDetailVm already imports MutableLiveData, so the intended meanings look consistent. I'll do the same here, changing only the two imports and the call sites.

The apiCall callbacks may run off the main thread, so postValue rather than setValue is the right choice. The null-on-failure path stays as it is, and observers still have to handle null. The log message text stays identical. Other files that still use i0_2 or m0_2 will probably need the same treatment, so I'll search for leftovers. A test should check that requestContractDetailById posts the bean on success and null on failure, observed through MutableLiveData.